WidgetReceiver in the widget UI package extends and refers to types with unclear names, `yn3` and `pn3`, in package `unnamed`. This makes the receiver hard to read and maintain. It should be expressed against the real Glance app widget receiver and widget types so its role is obvious.

Right now WidgetReceiver extends `yn3`, holds a `pn3` field named glanceAppWidget, returns it from the overridden getGlanceAppWidget, and computes `$stable` by OR-ing the `$stable` of both types. From how they are used, `yn3` is probably the Glance receiver base and `pn3` the widget itself. So I'll point the imports at androidx.glance.appwidget.GlanceAppWidgetReceiver and GlanceAppWidget. The extends clause, the field type, the `$stable` expression and the override's return type then change in step. The behaviour of the one widget instance returned unchanged stays as it is.

This only works if the Glance library is a real dependency and YnapWidget actually extends GlanceAppWidget. Otherwise the field assignment won't compile. That still needs checking, as do any other classes that use `pn3` or `yn3`. Those probably need the same renaming. A useful test is that the project compiles and that getGlanceAppWidget returns the same instance on repeated calls.